Server endpoint addresses are hard-coded as full URL strings in every screen: the report screen, orders, welcome, issues, area selection, contact and company info. Moving to another server, or switching between test and production, means editing many files by hand, and one screen already points at a different host from the rest. We want every screen to take its server addresses from one place.

In the report screen, the request-building switch handles two cases. LOADDATA posts key and report_id to a literal reportShow URL. UPLOAD_USER_INFO also sends share_status and share_type, and posts to a literal reportShare URL. Both cases then log that same literal through DebugLog. The host and port sit inside each string, and the same pattern repeats across the other activities and fragments. That is why they drift: the Issue activity's mytasks2 call uses a different host from IssueFragment's call to the same path. I will route the report screen through named fields on Settings in the utils package, using reportShow and reportShare. The other screens will use their own fields, such as mytasks2, myorder, appStart, APKURL, login and changemember. I still need to check that Settings defines every one of these fields with the full address.

A single class of constants is the smallest step that fits how presenter.setParameters already takes a full URL string. A base-URL-plus-path helper would mean touching the presenter contract, so I am not doing that now. The log line should use the same field as the request, so the two cannot diverge. One thing to watch is that the welcome screen's APKURL uses a different port and carries query parameters, so it cannot be derived from the same base as the task endpoints. The Issue screen will now hit whatever host Settings.mytasks2 holds, which changes where it points. A test should check that each case posts to the expected Settings value with unchanged parameters.